The view-binding entry point on view controllers is named setViewKey, which reads like a plain setter. In practice it is where subclasses bind their view and set up their state, and several subclasses block it outright. Rename it to init everywhere, so the name matches what it does and callers see it as initialisation.

In TabController, setViewKey is overridden to throw PlainException, because tab controllers must be configured through setup or setupWithInitialTab. Those two methods call super.setViewKey with the fixed key "skin/tab/tabController". Subclasses such as ResearchTabsController and LeaderBoardScreen block it the same way. Many other controllers override it to read the session player and build their state. That is initialisation, so I'm renaming the method to init throughout, not keeping setViewKey as an alias. With two names, overrides of one could be bypassed by calls to the other.

The rename has to reach the base class and every override and caller together, or an @Override will stop compiling or a guard will be silently skipped. That includes overrides, super calls, and direct calls like the one in HudScene. CurrencyProductViewController already has a private init(ViewKey, Hero), which should still resolve as a separate overload; I'll check that. A test should pin down that TabController.init throws PlainException, while setup still binds the tab controller view key.